In the breakdown sheet, leaving the setups or shoot-days field can throw an exception. This happens when no scene has been chosen yet, or when the text is not a whole number. Leaving the field should never throw. Bad input should give a clear message to the user, and nothing should be saved when there is no scene.

Today jTextField7FocusLost and jTextField8FocusLost call Integer.parseInt on the field text and pass the result straight to sceneWithName, then hand the scene to addChangesToElement. The Javadoc states two conditions: the text must parse, and sceneWithName must already be set by a combo selection or a lookup event. If the field is empty or holds something like "two", parseInt throws NumberFormatException. If no scene is set, the handler dereferences null. Both come up easily in normal use. I will return early when sceneWithName is null. I will wrap only the parse-and-set in a catch for NumberFormatException, report through Notifier at level 3, and return before saving. That way addChangesToElement never runs with a bad value. The Javadoc also needs rewriting. Separately, jList2ValueChanged should skip events where getValueIsAdjusting is true, because a single selection change currently fires addElement more than once.

For the test, I will use reflection to clear the sceneWithName field and enter values in both fields, which should produce no error and no message. After choosing "Opening", an empty setups field and "two" for shoot days should produce exactly "Setups must be a whole number" and "Shoot days must be a whole number", in that order. The test then clears the messages, and valid numbers should still save.